The flash card adapter loads front and back card images through an `ImageLoader` wrapper whose builder methods have cryptic names such as `t`, `x`, `E0`, `w` and `v1`, along with a `DiskCacheStrategy.d` constant. Nobody can tell from reading the code what each step does. The image loading should read plainly as ordinary Glide calls, matching the other adapters and fragments, while cards keep loading and displaying exactly as they do today.

Today, when a card side's type is not text, FlashCardAdapter shows the image container, hides the back text, and chains `ImageLoader.with(getContext(...)).t(value).x().E0(Priority.IMMEDIATE).w(DiskCacheStrategy.d).v1(imageView)`. From the argument types and the call order I read `t` as load, `E0` as priority, `w` as the disk cache strategy and `v1` as into. The `x()` step with no arguments probably means dontAnimate. `DiskCacheStrategy.d` most likely maps to NONE, and what is unclear is only the name. The Priority and DiskCacheStrategy types already come from Glide, so the wrapper adds only unreadable names. I'll call `Glide.with(...)` directly with load, dontAnimate, priority(IMMEDIATE), diskCacheStrategy(NONE) and into, the same translation I'm applying in HeaderContentFragment, KeyMessageAdapter, GroupHeaderLayout and MediaAdapter. I'm not changing behaviour or adding new options along the way.

The import swap is the only other edit in this file. The front and back branches need the same mapping. The one real risk is getting the cache constant or the animation flag wrong. If `d` is not NONE, recycled card images could be cached differently, so that needs a check against how the wrapper is defined. Once every caller is moved, the `unnamed.ImageLoader` helper can probably go, but other files need a look first. A test, or at least a manual run, should confirm that image-type front and back sides still render in the right views with no fade-in, and that visibility toggling for text cards is unaffected.